The daemon client has several related problems. A client that registers itself and is bound before its first server-list refresh never runs its ready callbacks. If a service-info adapter throws while converting an S2S meta entry, the conversion then fails with a NullPointerException instead of carrying on. The register-confirmed flag may not be seen promptly by other threads that poll it. Ready callbacks should run on the first refresh no matter which event came first. A failing adapter should be logged and tolerated, and other threads should see the readiness state.

Today onRefresh runs the ready callbacks only when m_registerConfirmFlag is still false, then sets it. The trouble is that onBind can set the same flag first. When that happens the first refresh skips doBizCallBackIfNeed entirely, so a client that registers itself and later subscribes never reports ready through its callbacks. That one flag is doing two jobs: it records "registration confirmed" and also "first refresh already handled". I want to split these. I'll add a private flag that only onRefresh sets, right after it runs the callbacks. onRefresh keeps setting m_registerConfirmFlag as well, so a refresh still confirms registration as it did before. I could instead stop onBind from touching the flag, but isReady-style polling probably relies on onBind setting it, so separating the two is the safer route.

m_registerConfirmFlag is public. It is written on the s2s thread and polled by other threads, so I'll make it volatile. The new private flag is touched only inside onRefresh, which runs on the s2s thread, so it can stay a plain field.

In s2SMetaToServerInfo, when the adapter throws, the catch logs the error and leaves serverInfo null. The field assignments after it then throw a NullPointerException. I'll create an empty DaemonServerInfo in the catch so that groupId, name and the other fields still get filled in, and update the javadoc to match. The test should cover the case where a client registers, is ready before it subscribes, and then has its ready callback finish after the first refresh.